The test classes still carry references to outside documents: job codes such as J2..J6 and J11 that point into JOBS.md, and "issue N" notes in method names, class comments and inline comments. Someone who reads a test without those documents cannot follow the references. The references also go stale once the tracker or the job list moves on. Each test should be understandable on its own. Class comments, method names and comments should say in plain words what behaviour is checked and what went wrong before. None of this should change what the tests check.

Right now MenusTest opens with a Javadoc that calls its tests "J2..J6 and J11". It says each button opens "the screen JOBS.md names". Its test methods are prefixed with those codes: j2WelcomeOpens..., j3AdultMenu..., j4JuniorMenu..., j5SecondAdultMenu..., j6SecondJuniorMenu..., j11ReplayLevelOne.... Inside the junior second-menu test there is a comment saying level 13 "opened Nivel_13j again (issue 7)". The method bodies are fine. They check, for example, that Pantalla_bienvenida's "N_Mayor" and "N_Joven" lead to Pantalla_juego and Pantalla_juegoj, and that each saved nivel_montera or nivel_joven value opens the right entry of Niveles.ADULTOS or Niveles.JOVENES. Only the labels are tied to an outside list.

The problem is that those labels are meaningless without JOBS.md or the issue tracker at hand. A test name like j5SecondAdultMenu... makes the reader look up J5 before the rest of the name means anything. That rest already says all of it: the second adult menu opens the next level, the score mode and level one. The "(issue 7)" tag adds nothing the sentence doesn't already say.

I could keep the codes and add a fuller explanation next to each one. That would leave two sources of truth that drift apart. I'll drop the references instead and let the descriptive part of each name stand. The class comment should say each menu button opens "the screen it is for" rather than pointing at JOBS.md. Method renames are safe here. These are JUnit 5 test methods found by annotation, so nothing else calls them by name. The renames do change the names shown in reports, which is the point. The assertions and loop bounds (1..32 and 9..32 for adults, 1..30 and 9..30 for juniors) stay untouched.

The same cleanup belongs in the sibling test classes so the suite reads consistently. LevelsTest names "J7 and J8" and "Issue 7/11/14/16/20" in its Javadocs and in the comment beside corre(5.4f). StartTest says "J1". ScoreModeTest says "J9 and J10" and "Issue 24" twice. In each case I keep the behavioural sentence, such as the fade lasting its 6 s, the boar coming round again, or the junior record not being kept on the second round's sixth miss. Only the code or issue number comes out. Parameterized display names like "{0}" and "{2}" don't mention codes, so they stay as they are.

No new test is needed, since behaviour doesn't change. What matters is that every test still compiles and runs under its new name with the same assertions. A quick search of the test sources for "issue " and for J-codes should come back empty once I'm done.